Many activities still put explicit casts on the results of findView and findViewById. Once the lookup returns the expected view type itself, these casts are redundant noise and lint flags them. They should go across the screens, with view wiring and behaviour left unchanged.

In this activity's onCreate, recyclerView is assigned from findView with an explicit RecyclerView cast, and tvEmpty with a TextView cast. The other activities do the same with findView on the activity and with findViewById on inflated views. The casts only restate the field's declared type. I'm dropping them because the lookup probably infers its return type from the assignment target. I still need to check that findView in the base activity is declared generic, because if it returns plain View the uncast assignments won't compile.

This is purely a type-level cleanup. The same ids are looked up, including the fully qualified com.syvolin.babycam.R.id.recyclerView, and at runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Call sites where the result isn't assigned, such as findView(R.id.btnNext).setOnClickListener, stay as they are. No new test is needed. The project just has to compile, and the screens should still open and bind their views.